The header view of the pull-to-refresh list still wraps every `findViewById` result in an explicit cast to `ImageView`, `ProgressBar` or `TextView`. The SDK now infers these types itself, so the casts are redundant, clutter the code and draw lint warnings. They should go here and across the other views and adapters.

In `MyHeaderView`'s constructor, the header layout is added with zero height. Then `refreshArrow`, `refreshBar`, `refreshTime` and `refreshTip` are looked up on `headerView`, each through a cast. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves behaviour the same: a wrong view type still fails with a `ClassCastException` at the same assignment. The failure now comes from the compiler-inserted checkcast rather than from a written cast.

I only drop the casts here. I leave the `RotateAnimation` setup alone, and I don't switch to view binding, which would be a much larger change. The same cleanup probably belongs in the footer, the list view and the adapters so the project stays consistent. That assumes the compile SDK provides the generic signature, which still needs a check. A test only needs to confirm that the header inflates and that its arrow, bar and text views are non-null after construction.